The hire panel no longer builds against the battle screen. It still calls the battle screen's drawing helpers by older names: the nine-slice frame and close icon, the units, towers and luck rows, and the exotic item list. Those names no longer match the battle screen's current entry points. The panel should call the current helpers, with the same arguments and the same on-screen result. Nothing about layout or behaviour should change. Until this is fixed the panel cannot compile, which blocks everything that depends on it.

Today HireTrailPanel draws its background frame by passing `background`, `fillMaxSize`, `frameTint` and `label.sliceSize` to `BattleScreen.nineSliceImage`. The close button does the same with `closeIcon` when `closeButton.sliceSize > 0.0F`. The category switch dispatches to `unitsContent`, `towersContent`, `luckContent` and `exoticContent`. The battle screen now exposes `drawUnitStats`, which shows only the "luck" group and takes the extra `Map<String, Double?>`. It also exposes `drawItemColumn`, which other callers such as RenderItemsAction already use with the items list, bitmap, layout, config, composer and changed mask. So the panel is calling helpers that are probably no longer defined under those names.

The fix is to repoint each call at the current name. The frame and close icon go to `drawBitmapImage`. UNITS goes to `drawUnitRow` and TOWERS to `drawTowerRow`. LUCK goes to `drawUnitStats`, which matches because it is the only section that receives `statsC`. EXOTIC goes to `drawItemColumn`. I could add forwarding aliases on the battle screen under the old names instead. That would leave two names for every helper, and the other call sites have already moved to the new ones. Renaming at the call site is simpler and keeps one vocabulary.

The argument lists stay exactly as they are. That includes the composer group keys passed to `composer.V`, the `composer.q(false)` closings, and the changed masks 3504, 14183424, 114846720 and 3456. Only the callee names change. Before settling this, I still need to confirm that `drawBitmapImage`, `drawUnitRow` and `drawTowerRow` exist on BattleScreen. Their parameter order must match what the panel passes, with `nineSlice` lining up with the new nine-slice config type. I should also search the rest of the project for any remaining callers of the old names.

Compiling the project is the main check. Beyond that, a rendering or screenshot test of the panel in each of the four categories should confirm the same output as before. That means the frame and close icon tinted with `frameTint`, the luck row listing only luck upgrades, and the exotic column built from `listState`.